On the voice tab, tapping the "from" and "to" language buttons does nothing, so a user cannot pick a different pair before speaking. The clear button next to the source box also does nothing. Both should work the way they do on the text tab. Picking languages should change the pair that the next spoken phrase is translated with. Clearing should empty both boxes, hide the clear, copy and speak buttons, and take the star off. Separately, on the text tab, a user who taps speak for an "auto" source should hear the text in the detected language, but the button is disabled and greyed, so the tap does nothing.

In VoiceFragment, setupClickListeners attaches listeners to the speak, mic and copy buttons. It never attaches one to fromLanguageButton or toLanguageButton, so those taps are lost. The onClick switch has no case for btn_clear_from either. I'll register both language buttons with the fragment as the click listener. I still need to confirm that onClick already has cases for btn_from_language and btn_to_language that open the picker. The new test will show whether it does.

For clearing, I'll mirror the text tab. I cancel any pending request with AndroidNetworking.cancel(apiTag) so that a late result can't refill the target box. Then I empty both edit texts and call refreshTexts. That call should hide the clear, copy and speak buttons and report the empty pair, which unstars it. Checking both the star and the visibility of all four buttons in the test covers that behaviour.

On the text tab, updateButtonColors enables speakFromButton only when fromLanguage.getSpeechCode() is non-empty. For "auto" the code is empty, so the button is disabled, even though onClick already speaks auto text in the detected language. The existing test hides this because performClick fires on a disabled view. I'll also count a display name of "auto" as supported. I'll make the test assert isEnabled before clicking, with a comment explaining why the click alone proves nothing.

The tests need the starred helper. It is currently private in BookmarksTest, so I'll move it into StandInTestBase as a protected method and bring the MenuItem import with it. The language test picks Español to English, checks both labels, then speaks "La casa es grande" and waits for "The house is big". That shows the new pair actually took effect. The clear test translates "Hello world", stars the result, and checks that the clear button is visible. It then clicks clear and asserts that both boxes are empty, the four buttons are GONE, and the star is off.